Logs produced early in startup, before the logger's settings have been loaded, can be silently dropped. A crash during initialization, for example, may be lost if the stored settings happen to disable that log kind. Until the settings are actually up to date, every log kind should be accepted and nothing filtered, so that early crashes are still recorded.

Today `accept` decides whether an entry is enabled by asking `settings` directly: crash types check `isEnabledCrashLog`, the session type checks `isEnabledSessionLog`, and everything else checks `isEnabledNormalLog`. During startup those answers probably come from settings that are not refreshed yet. The level, type and duplicate filters are only added to `filters` inside the settings-update callback, just before `flush()`. That leaves a window where entries are judged against stale or unknown enablement. I want a volatile flag that the callback sets once the filters are in place. While the flag is false, `accept` treats every kind as enabled. The filters already do nothing before they are added, so the defaults are effectively "log everything". I prefer this to hard-coding defaults in the settings object, because it covers every kind in one spot and matches how the filters already behave.

Because the filters list is now filled from the callback thread while logging threads may read it, I wrap the three `add` calls in `synchronized (filters)`. The readers that iterate `filters` still need a look to confirm they lock on the same object. The flag is set after the filters are added, so a reader that sees it true also has the filters. A test should check that a crash entry is accepted before the settings callback fires even when crash logging is disabled, and rejected after it fires.